The home expert fragment crashes when a network callback returns no JSON body. The failure branches of two callbacks still try to read the "message" field from a null object. The fragment should tolerate a missing response instead of crashing.

In both callbacks, the code falls into a plain else when the success condition fails. The first callback logs the "message" for the home-page "my express" request, and the second shows it via MyToast. That else also runs when json itself is null, and json.getString then throws a NullPointerException. The surrounding catch handles only JSONException, so the NPE escapes and probably takes the app down. The existing comment in the first block already points this out.

The smallest fix is to make each else an else-if guarded by json != null. When json is null the callback then does nothing, and the JSONException handling stays unchanged. I could broaden the catch instead, but that would hide other bugs. Checking the value we know can be null is clearer. A test should feed a null json into each callback and assert there is no crash and no toast. It should also check that a non-null error response still logs or toasts its message.